Undoing a change to an element's owner (for example the behavior that owns a reception policy) does not restore the previous owner. The undo log records no old value, so undo leaves the element detached. Undo should put back the owner the element had before the change.

In the owner setter, when needUndo() is true, we call logPropertySet with the proxy set method, null as the old value, and the new value. The new owner is then applied with mdfSetElementOwner for BSW_INTERNAL_BEHAVIOR_RECEPTION_POLICY_OWNER_RELATION_INFO. Because the old value is always null, undo can only reset the owner to null, even when the element had a parent in this role. The fix is to log the real previous owner: _mdfElementOwner when isCurrentParentRole reports that the element is owned through this relation, and null otherwise.

I need the role check, not just _mdfElementOwner. An element owned through a different relation must not be given to this role's setter on undo. A test should set an owner, replace it, undo, and check that the original owner is back. It should also start from no owner and from an owner in another role, and check that undo logs null. The same null-logging pattern is in many other generated owner setters, such as MItemImpl, MKeywordImpl and MHWPinImpl, and they all get the same conditional.